After launch the app should leave its splash theme for Theme.Pacholli, which has a transparent status bar. Nothing checks this today, so a regression that keeps the splash theme or drops the transparent status bar would go unnoticed. The startup test should catch it.

The startup test in AppShellTest builds the shell, reads `host.screen()`, and checks the visible text: today's date, "Деньги 0,00 RUB", "Нет проводок" and "[Новая проводка]". It says nothing about which theme the host context ends up with. The app probably starts under a splash theme and switches to Theme.Pacholli once the activity is ready. If that switch is lost, the screen text stays the same while the status bar looks wrong, so the current assertions would still pass.

I'd rather check a concrete attribute than compare theme resource IDs, because the attribute is what the user actually sees. After startup I resolve `android.R.attr.statusBarColor` through `host.context.theme` into a TypedValue. I assert that the resolve succeeds and that the data equals `Color.TRANSPARENT`. That needs imports of Color and TypedValue. Whether the splash theme sets a non-transparent status bar color still needs a look, since the check only tells the two themes apart if it does.